The generic save/load helpers in UserHelper use local variable names like "user" and "userjson", which suggests they only handle user objects. They work for any type. The names should say they hold any serialized JSON, so readers aren't misled about what the helpers store.

saveGson takes any type T, serializes it with Gson, and stores the string in the default MMKV instance under the given key. getGson decodes the string for a key and turns it back into the requested class. If the key is missing, the string is null and Gson returns null. Malformed JSON is caught and also yields null. The logic is generic, but the locals are called user and userjson. That is probably left over from when the helpers only stored a user object, and it makes a reader think the methods are user-specific.

I am only renaming both locals to json. That is the one name that fits both methods and matches what the existing comment already describes. Renaming the class or methods would touch callers, which I have not checked, so I leave them alone. Behaviour does not change: the same key, the same encode and decode calls, and the same null handling. No test needs new expectations, though a round-trip save and get of a non-user type would confirm the generic use.